When the beacon parser sees one of the special scan-record prefixes, it returns a result with zeroed major and minor, an all-zero UUID, and no device address. Callers tell beacons apart by address, so these results need to carry the scanning device's address too.

Right now, in `BeaconParser`, two branches match particular byte prefixes at `startByte`. Each one builds a `BeaconInfo` with major 0, minor 0 and the zero UUID, and returns it. The comment says rssi, address and name are left unset. Since address is null, any caller that keys or dedups beacons by address cannot tell two such devices apart. The fix is to set `info.address` from `device.getAddress()` in both branches, guarded so a null device still gives a null address instead of throwing. I'll update the comment as well: rssi and name stay unset.

I am not giving these results real major, minor or UUID values. They are placeholders, and only the identity is missing. I still need to check how the normal iBeacon path fills in address, so the two paths agree. A test should feed a scan record with each prefix plus a known device and check that the address comes back. It should also check that a null device yields a null address, not an exception.